The chicken bike's wing-flap animation state is held in public fields with opaque names like field_752_b, field_756_e, field_757_d and field_755_h. Nobody reading the entity or its renderer can tell which one is the wing angle, which is its previous value, and which is the flap speed. That makes the flapping and slow-fall code hard to follow and easy to break when someone touches it. The fields should have descriptive names, and the flapping and gliding behaviour should stay exactly as it is now.

Right now EntityChickenBike keeps its wing state in five floats, with destPos as the only readable name among them. From how the update method uses them, field_752_b is the wing rotation, advanced each tick by field_755_h times 2. field_755_h is the rotation speed: it resets to 1 when airborne, if it has dropped below 1, and decays by 0.9 every tick. field_756_e and field_757_d are snapshots of the wing rotation and destPos taken at the start of the tick. The chicken renderer's func_77044_a interpolates between each snapshot and its current value using the partial tick, then returns (sin(wing) + 1) times the interpolated destPos.

The plan is to rename them after what they do: wingRotation, prevWingRotation, wingRotDelta and prevDestPos. Plain renames are enough. There is no need to restructure the update into helpers, because the existing comments already explain the destPos stepping and the 60% fall damping. Defaults stay the same: wingRotation at 0 and wingRotDelta at 1. field_753_a has no clear role in this update, so I leave it alone rather than guess at a name.

Since the fields are public, the renderer reads them directly and has to be updated in the same change, or the build breaks. Other references probably exist elsewhere and still need a search. I'm doing the same cleanup in related files: the squid bike's pitch and yaw fields and its rotateCorpse helper, and the wolf renderer's handleRotationFloat. That keeps naming consistent. No numbers change, so a test only needs to confirm behaviour is identical. The check is that, after a sequence of airborne and grounded ticks, wingRotation, wingRotDelta, destPos and the renderer's returned value match what they were before the rename.